The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class normally puts view ids under the nested class `R.id`, so these references probably do not resolve and the bindings cannot build. This affects the calendar view binding, the collapsing toolbar, the wheel, image items, the launcher and the advertiser bottom sheet, among others. Every binding should refer to the same view ids through the standard id class. The lookup order and the missing-view reporting must not change, so that the affected screens build and bind again.

Right now the calendar binding's `bind` method walks through a labelled `missingId` block. For each child it first stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that could not be found. Every one of those ids is read from `R.ViewIds`: `calendarConstraintLayout`, `cardViewWrapper`, the `linear_1` to `linear_6` and `recycler1` to `recycler6` sets, `textViewMonth`, `textViewYear` and the rest. The logic itself is fine. The problem is only where the constants come from.

Android's resource class groups view ids under the nested class `id`. A `ViewIds` nested class does not fit that convention, so these references most likely fail to compile, or at best point at something other than the ids the layouts declare. The same wrong qualifier shows up throughout the generated-style binding code. It appears in the `missingId` blocks of ViewCollapsingToolbarBinding, ViewWheelBinding and ViewholderImageItemBinding. It also appears in the `sViewsWithIds` tables of the data-binding impls, where one file uses the fully qualified `de.gallenor.veed.R`. Since the layout XML declares these views with `@+id/...`, `R.id` is where their integer ids live.

One alternative would be to leave the call sites alone and supply a `ViewIds` holder that mirrors the ids. I don't want that. The resource class is regenerated on every build, so a hand-kept mirror would drift, and it would add a second name for every id. The cleaner fix is to change only the qualifier at each reference and keep every identifier as it is. That includes the underscored ones such as `linear_1`, which the layout declares under that exact name, while the Java local stays `linear1`.

I need to keep everything else identical. The order of the lookups matters, because the first null decides which id ends up in the exception message. In ViewholderImageItemBinding, for example, the root cast sits between two lookups and deliberately leaves `id` holding the last value looked up. In the `sViewsWithIds` tables the slot numbers have to stay exactly as they are: 2 to 6 in the advertiser sheet and 4 to 24 in the launcher, because the binding arrays are indexed by them. So this is a pure qualifier substitution with no reordering and no renumbering. The comments about `findChildViewById` only searching below `rootView` still hold and stay as they are.

Beyond the files I am editing directly, other bindings probably carry the same `R.ViewIds` pattern, so I should search the whole project for any remaining occurrence, including fully qualified ones. Any hand-written code that copied the pattern needs the same fix. I also need to confirm that every name used actually exists under `R.id` in the relevant layouts, because a typo that was hidden before would only show up once the qualifier resolves.

For testing, the first bar is a clean compile with no `ViewIds` references left. After that, I want an instrumented or Robolectric test that inflates the calendar layout and calls `bind`, and checks that every field is non-null. A second test should remove one child, for example the view with id `textViewYear`, and assert that the thrown exception names that resource. That pins down both the id source and the first-missing-view behaviour. A similar check on one data-binding impl would confirm that the views in the `sViewsWithIds` slots are populated.